The generated metamodel classes wrap every reflective lookup in a cast. Examples are (Method) around getDeclaredMethod and (Constructor<T>) around getDeclaredConstructor. These casts add nothing, because the lookup already returns that type. They clutter the output, and compilers and IDEs can flag them as redundant. The generated code should do these lookups directly, with no casts, and behave exactly as it does today.

Each generated accessor lazily fills a cached member field the first time findMember or $getMember runs. It calls getDeclaredMethod, or getDeclaredConstructor for constructors, on the target class, calls setAccessible(true), and passes any Throwable through Content.wrap. Class.getDeclaredMethod already returns java.lang.reflect.Method. For a Class<T> literal, getDeclaredConstructor returns Constructor<T>. So the casts to Method and to Constructor<OpenMBeanConstructorInfoSupport> only add noise, and where they appear they make the output look as if it needs an unchecked cast. The real fix probably belongs in the generator that emits these lookups, with the checked-in generated classes then regenerated. That covers Stub, StubDelegate, LineEvent_, OpenMBeanConstructorInfoSupport_ and the rest. I still need to confirm where that template lives.

I'll drop only the cast. The method name, the parameter classes, the setAccessible call and the Content.wrap handling all stay as they are. That leaves lookup behaviour unchanged, including the existing caveat that getDeclaredMethod finds only members the class declares itself. Removing the casts changes no runtime semantics. The main risk is a lookup whose receiver is a raw Class, which would return a raw Constructor and could fail to compile without the cast, so I should check every generated site. A test should regenerate the metamodel and assert that it compiles with no redundant-cast warnings. It should also check that invoking a few accessors, such as Stub.hashCode and the constructor factories, still resolves and calls the right members.